Each row in the verse reader list shows only the verse item's plain text form, and tapping it does nothing. A reader can't see the verse's words or its translations, and can't reach the verse's tafsir from the list. Each row should show the verse key with its words and open that verse's tafsir when tapped. Each chosen translation's text should appear below it.

Right now VerseRowContent.invoke takes the verse at the index and passes the object straight to PlainRows.textRow with no click handler. The row therefore shows whatever that object prints as, and it is inert. The reader items now carry each verse's words and translations. The reader content also supplies a VerseReaderActions whose openVerse starts the tafsir activity. The row just doesn't use either yet. I'll check for VersePageItem. If the item is not one, I keep the old plain row so other item kinds still render. For a VersePageItem I write the key, then a space and the text when the text isn't empty. If the text is empty I write the key alone, so there's no trailing space.

The click wraps actions.openVerse(item.verse.key) in a Function0. It is null when actions is null. After that, each entry in item.translations gets its own non-clickable row. Tests should check three things: an empty text gives the key alone, translations come out in order, and a tap calls openVerse with the item's key only when actions are present.